In the shop tab, the widget row behaves like the charging-animation row. Tapping a widget card treats it as a charging animation, with the charging interstitial alternation. The trailing "see more" tile opens the charging list instead of the widget list. The favourite mark on a widget card does nothing. Theme cards in the shop row should also open their theme preview, with an ad when the user comes back. Each row should do its own job: a widget tap opens widget selection and is logged as a widget event, "see more" opens more widgets, and the favourite mark saves the favourite.

Right now the fragment builds the ShopWidgetItemAdapter with an anonymous ChargingItemAdapter.OnItemClickListener. That looks like a copy of the charging row's wiring. Its onClick takes a ChargingAnimation, logs ThemeType.CHARGING_ANIMATION, and bumps Constants.chargingShopClickTimes so every other tap shows an interstitial before showChargingDetail. Its onSeeMore calls seeMoreCharging. So any widget tap in the shop runs charging logic and moves the charging ad counter. There is also no callback at all for favouriting a widget.

The charging listener's shape cannot express what the widget row needs. It has no widget-typed item callback and no favourite callback. Adding widget methods to that charging interface would make the charging adapter carry callbacks it never uses. I'd rather have a small listener interface of its own for the widget row, with three callbacks: the trailing "see more"/refresh tile, item selection, and the favourite mark. The fragment implements these as seeMoreWidget, logging ThemeType.WIDGET and then showSelectWidget, and a call to the view model's favoriteWidget. The ShopWidgetItemAdapter constructor probably has to change to accept this listener, and its view holders have to call the right method for each tap.

For the favourite I launch on viewModel.viewModelScope with Dispatchers.IO rather than the fragment's lifecycle scope. The write is probably a database update, and it should not be cancelled if the user leaves the tab right after tapping. favoriteWidget is an extension on ShopViewModel, so it needs its own import alongside viewModelScope, launch and Dispatchers. Widget taps no longer show the interstitial, and they no longer touch chargingShopClickTimes. The charging row's alternation then counts only charging taps, not the taps in both rows that the old listener's comment describes as sharing the counter.

Theme cards in the shop row go through TabShopVisibleItemListener, routed by classId. It should implement ThemeAdapter.OnItemClickListener's onClick, and for classId 0 call the fragment's showThemeDetail with showAdWhenBack set to true. That means showThemeDetail can no longer be private. The GemEarnDialogFragment and WidgetCategoryAdapter listener interfaces on that class look unused, so I drop them. Anything still passing it as one of those types needs a look.

A test should check four things. Tapping a widget logs a WIDGET shop event and opens the select-widget sheet with no interstitial, and it leaves chargingShopClickTimes unchanged. The "see more" tile goes to the widget list. The favourite mark reaches favoriteWidget with the tapped widget. A shop theme card opens ThemePreviewActivity with SHOW_AD_WHEN_BACK true.